Listeners on popups and list items such as ExchangeConfirmPop and ExchangeCenterDslItem are set through Java-style setter calls like setConfirmListener, which reads oddly next to the Kotlin property style used elsewhere. Callers should instead assign these listeners as plain properties (confirmListener, selectActionListener and so on), consistently across the app.

In the exchange center fragment, the confirm popup's callback is wired with popup.setConfirmListener { ... }, and each goods item's tap handler with setSelectActionListener { ... } inside the append block. The same setter style shows up across many screens for confirmListener, cancelListener, cancelActionListener, selectActionListener and onCaseSuccessListener. These listeners are probably already public function-typed properties, so the explicit setter adds nothing over assigning the property. I'll switch every call site to property assignment, confirmListener = { ... } and selectActionListener = { ... }, rather than keep two ways of doing the same thing.

The lambda bodies stay exactly as they are. The ids.toList() snapshot and the isHave guard keep their current behaviour, so nothing about when a callback fires changes. Where a callback is a named object rather than a lambda, such as ExchangeFailedJump(this), I assign the object directly. That needs its type to match the property's function type, which I still have to check. Any leftover setter calls will still compile while the setter functions exist, so the build itself does not pin down that every call site is converted. A quick manual check that confirm and select still fire is enough.